The video event reporting in the download video loader is hard to follow because the two flags it passes along have misleading names. The event payload calls them "enabled" and "cancelable", and its two integers "code" and "arg", but for video playback events they really carry whether the video is muted, whether it is shown in portrait, the playback position and the duration. Rename these so the reported start, progress, completion and other video events say what they actually send. Behaviour and reported values must not change.

Today reportVideoEvent in DownloadVideoLoader takes two booleans named enabled and cancelable. It turns each into 1 or 0 and passes them with the event category, the ad's videoInfo and id to EventReporter.reportDownload. The call sites for the RVS, PKP, RVE, RVCC and RVR subtypes all read eventData.enabled and eventData.cancelable. Those names come from EventTracker.EventData, which also has int fields code and arg. In the video path the booleans mean muted and portrait, so anyone reading the reporting code can't tell what the two 1/0 flags stand for.

I'll rename the fields and both EventData constructor parameters to muted, portrait, position and duration. I'll also rename reportVideoEvent's parameters to muted and portrait and update every call site. A pure rename keeps argument order and the 1/0 encoding the same, so the backend sees identical payloads. Adding a separate video-specific event class would mean touching every producer of EventData for no gain. The PKP progress-to-category mapping stays as it is.

The riskiest part is that any other code that builds EventData or reads its fields has to be updated at the same time. That includes places that might read code or arg. A missed site will fail to compile, which is useful, but I still need to check each one and confirm positional arguments are passed in the intended order. A test should build an EventData with muted true and portrait false, drive it through the RVS branch, and check that reportDownload gets category 1 with flags 1 and 0. It should also check that a PKP event keeps producing the same category values as before.